The Sina share activity's location flag is named `flagW`, which tells a reader nothing. The location toggle listener and the send thread both branch on it, so the code is hard to follow. The flag should be given a name that says it means location is on. Behaviour must not change.

The toggle listener's onClick reads `activity.flagW`. When it is false, the click starts locating: it creates a fresh `ShareTask` and starts it. When it is true, the click sets the flag back to false, resets `locationButton` to `icon_location`, and stops `shareTask` if it is not null. The comment above the check has to explain what `flagW` means, which is the real problem. The send thread reads the same field to choose between a plain `sendStatusWithPic` call and one with coordinates. I am renaming the field to `located` and updating the comment to use the new name. I am not inverting its meaning, so every condition keeps its exact sense.

This is one step in a wider naming cleanup. In the send thread, `flagV` becomes `ignoreResult`, `dialogHelper` becomes `progressDialog`, and the static `unusedDoubles` becomes `coordinates`. The field itself is declared in the activity, and any code there or elsewhere that writes `located`, probably where locating succeeds, needs the same rename. There is no new logic to test. The project compiling with no stray `flagW`, plus one manual on/off toggle, should be enough.